The FrameLayoutFixed subclass of FrameLayout loses its children's measurement state flags, such as "too small", when it combines them. A child that reports it was squeezed never marks the parent the same way. The combined state should reflect what each child actually reported, so that measurement negotiation with ancestors works correctly.

`measuredStateOf` is meant to pack a child's width state into the high byte and its height state into the low bits. Right now it reads `getMeasuredWidth()` and `getMeasuredHeight()`. Those return only the size, with the state bits already masked off. Masking the width with `MEASURED_STATE_MASK` therefore always yields zero. Shifting the height down by `MEASURED_HEIGHT_STATE_SHIFT` and masking also yields zero. The method effectively returns nothing, and any "too small" flag a child reports is silently dropped.

The fix is to read `getMeasuredWidthAndState()` and `getMeasuredHeightAndState()`, which keep the state bits. The masks and shifts already assume those bits are present, so they stay as they are, and the method's contract is unchanged for callers. Doing the bit work inline keeps the existing layout of the packed value intact.

A test should measure a child that sets `MEASURED_STATE_TOO_SMALL` on width, height or both. It should check that each flag lands in the right position of the returned value, and that a child with no flags still produces zero.